The onCreate of UpdateActivity, and of the sibling activity that edits a selected word, names its screen-metrics locals dm1 and width1. No dm or width exists alongside them, so the trailing "1" suggests a second measurement that isn't there and misleads readers. The variables should have plain names, the same in both activities, with unchanged behaviour.

Right now onCreate creates a DisplayMetrics called dm1 and fills it from the default display. It reads widthPixels into width1 and passes that to setWidth on both the English and Chinese EditText fields. Only one metrics object and one width are ever used in the method, so the numeric suffix carries no meaning. UpdateselectActivity has the same block with the same names, which probably comes from copying one activity to make the other.

I'm renaming dm1 to dm and width1 to width in both activities so they read alike. I'm not hoisting the width lookup into a shared helper or base class. That would touch more than naming, and the files don't otherwise share code. The names are local to onCreate, so no other references have to change. Behaviour is identical: the same full screen width in pixels goes to both fields. A quick check that both fields still span the screen is enough. A unit test for this isn't worth writing.